In FriendsTest, the two regression tests for leaving the chat hub while a contact operation is still in flight copy almost the same setup. One test deletes the contact as the user leaves; the other blacklists the contact. Both open the hub, find the contact, long-press it, pick a menu entry and tear the activity down while the chat server is held back. Only the menu position differs. If the hub's setup or teardown changes, both copies have to be fixed the same way. I want one shared scenario so the two tests differ only in the menu entry they pick and what they then assert.

Each test currently builds the same scenario. It takes the account of Social.mobile(), switches to it, and sets that contact's status to 1 through ContactDao. It then builds ChatConversationActivity, clicks chat_conversation_two and waits until the contact appears in the list. After a short idle, and while holding the ChatRelay lock so the server cannot answer yet, it long-presses the second list child, clicks a dialog item, cancels the dialog and destroys the hub. The deletion test clicks item 0 (删除联系人) and the blacklist test clicks item 1 (加入黑名单). Everything apart from the item index, teardown included, is identical between the two.

I'll move that sequence into a private static helper in FriendsTest that takes the menu item index and returns the contact's uid. The callers need the uid for their assertions: the deletion test waits for contactStatus(uidX) to be null, and the blacklist test waits for the uid to show up in EMClient's blacklist. A Javadoc comment on the helper will explain that it leaves the hub before the chat server answers. The per-item Chinese comments stay at the call sites, so each test still says which entry it picks. I considered a parameterized test, but the two cases wait on different conditions, so a shared helper keeps the differences readable. A JUnit @Before would not work either, because the menu item has to be chosen inside the synchronized block.

The ordering has to stay exactly the same. The long click, item click, cancel and the pause/stop/destroy teardown must all run inside synchronized (ChatRelay.class). That is what makes the server's reply arrive only after the hub is gone, which is the race these tests exist to cover. The helper returns only after leaving that block. After that, each test keeps its own wait, its 500 ms idle and the crash-directory check.

Nothing outside this test class changes. The tests should still pin down the same behaviour: after deleting or blacklisting a contact during hub teardown, the operation completes and no crash log is written to the app's files directory. Both tests should pass unchanged with the helper in place.